The category filter no longer builds against the reworked shared library. Several names it relies on have changed elsewhere in the codebase. The message bundle's cancel-button key is named differently now. The dialog-listener callback method has been renamed. The owner's action entry point has a new name. Category records expose their identifier under a new field name. Until the filter follows these renames, the ledger filter dialogs cannot be compiled or used. The filter should keep behaving exactly as before: same buttons, same result codes, same action number, same stored format for the chosen categories.

CategoryFilter implements DialogListener. In its constructor it builds the button labels, looking up the cancel label with MessageBundle.CANCEL_BUTTON. When a button is pressed, its buttonPressed handler either forwards -1 to the CategoryDialog callback, or calls owner3.source.onMenuAction(91, ...) for button 0, or forwards 0 to the callback when pendingCategories is not empty, or else calls load(). isEditable drops entries whose category.id no longer resolves in Registry.accountTypes. The stub writer stores category.id next to the includeChildren flag. The shared types now use different names. DialogListener's method is onResult, and the new ReportDefinition and other listeners implement it that way. The cancel key is BUTTON_CANCEL. List items carry their identifier in key, as PostingType does with key = name. So this class needs a mechanical rename to match.

I am keeping it a straight rename. I could add adapters or leave deprecated aliases in the shared classes so the old names keep working. That would split the vocabulary in two, and the other listeners are already moving to onResult. Everything in the handler's logic stays as it is: the -1/0 forwarding, the literal 91 passed to dispatch, the condition on pendingCategories.size(), and the fall-back to load().

The stub writer is the point to watch. It now writes category.key where it wrote category.id. Saved filters stay readable only if key holds the same value id used to hold. That is probably true, but the category type still needs a look to confirm it. The same applies to the lookup in isEditable, which now passes entry.category.key to find(0, ...). Other callers of onMenuAction, buttonPressed and CANCEL_BUTTON elsewhere have to be updated alongside this file. A test should round-trip a filter with a few categories through the stub and check the output matches what was written before. It should also check that cancel still forwards -1 and apply still forwards 0 to the callback.